On a device with no Wi‑Fi hardware, asking for the current network state crashes because there is no Wi‑Fi network info to read. A device that is online without any mobile network info, such as a wired box, is reported as having no network at all. Both should report the real connection, and the rules tests should cover them.

In `NetworkUtils.getNetworkState`, once an active network exists, the code calls `getNetworkInfo(TYPE_WIFI).getState()` directly. On hardware without Wi‑Fi that lookup returns null and the call throws. Further down, when `getNetworkInfo(TYPE_MOBILE)` is null, it returns `NETWORN_NONE` even though we already know an active network is there. I'll hold the Wi‑Fi info in a local, only return `NETWORN_WIFI` when it is non-null and CONNECTED, and turn the missing-mobile branch into `AVAILABLE`. I'm not reworking the method around the active network's own type. The existing order, where connected Wi‑Fi wins over mobile, stays the same, and the mobile subtype switch is left alone.

In the rules test, after the Wi‑Fi case, I'll clear the shadow's Wi‑Fi entry, set a mobile UMTS network as active, and expect `THREE_G`. That proves the null Wi‑Fi path falls through to the subtype switch instead of crashing. This probably depends on the `net` helper also registering the info under TYPE_MOBILE, which I should confirm. While I'm in the time rules, I'll also pin `TimeUtils.calculateAge` with a birth date 10 years and 8 months back, which should give 10. That catches a partial year being rounded up.